When a TCP back-channel message carries several events, a "match_finish" event that is not first in the batch is handled with the wrong data, because the finish handler always reads the batch's first event. Separately, a delayed match-start notification can crash if no listener is registered by the time it fires. Both should behave correctly.

The parser loops over eventsArray by index i and dispatches on each event's type. For "match_finish" it currently passes the whole eventsArray to didReceiveMatchFinish, and that method only reads the first element. If the finish event sits at a later index, the handler processes whatever event is at position zero instead. I would rather not change didReceiveMatchFinish's signature, since it may have other callers I still need to check. So I wrap the current event, eventsArray.getJSONObject(i), in a new one-element JSONArray. Its first element is then the right event.

The second problem is in the match-start path. The task waits 1000 ms before calling mListener.onMatchStart(value), and, as the existing comment notes, mListener is read only when run executes. If the listener was cleared during that wait, this throws a NullPointerException. A null check before the call avoids the crash. Tests should cover a batch whose match_finish event is not first, and a listener that is cleared before the delay ends.